In the download menu's click handling, the "open" action keeps the reader launch Intent in a variable named `s`. That name tells a reader nothing and makes the code harder to follow. It should get a descriptive name with behaviour unchanged, in line with the same naming cleanup in the sibling menu listeners.

When the chosen book's `state` is 3, the open branch of `DownloadMenuItemClickListener` builds a `BookLibrary` and works out a `BookEntry`. It then creates an Intent for `LocalBookReader`, puts in `bacType` 0 and the entry's bundle under `bkintro`, and starts it with request code 1. The Intent is held in a variable called `s`, which says nothing about what it is. The other menu listeners are getting the same fix: their `LoginManager` variables named `readOL` and `remind` become `loginManager`. So I rename `s` to `intent` at its declaration and at every use.

This is only a rename. It changes no extras, no request code and no control flow, and the variable stays local, so nothing outside this method needs to change. A fuller refactor, such as declaring the Intent where it is built and not starting it as null, would be tidier. I keep to the rename so the change stays easy to review. A test should confirm that opening a book in state 3 still launches `LocalBookReader` with the same two extras and request code 1.